StartFragment gets its AuthViewModel through a class named AccountSwitchCallback, imported from `model`, and gets AppUtils from `util`. That name hides what the class does: it scopes and provides view models. The fragment should use the standard androidx ViewModelProvider and the shared AppUtils, as the other auth fragments are meant to.

Right now onCreate builds `new AccountSwitchCallback(this, N_2.f(...getApplication()))` and calls `.get(AuthViewModel.class)`. That class takes an owner and a factory and hands back a scoped view model, so it is a view-model provider under a misleading name. Copies of it are also imported from `provider`, `lifecycle`, `app.account` and `app.provider` in PasswordFragment3, LicenseConfirmFragment, ParamsWebFragment, IdVerificationFragment and others.

I'll point all of those call sites at androidx.lifecycle.ViewModelProvider with the same owner and factory. That keeps `.get` scoping intact. The comment below says an existing EventLiveData is reused, and that reuse depends on getting the same instance back after recreation. I'm not writing a new wrapper because ViewModelProvider already has this exact constructor and `get` signature. I'm also switching AppUtils to `analytics3.AppUtils`, which sits beside SharedHelper. I still need to check that it exposes `trace()`. A test should confirm that the second onCreate after recreation returns the same AuthViewModel and keeps the existing events.